Every request and response to Zendesk currently has its full body written to the log. That means support ticket content and user messages, and the logs get large and noisy. We still want each call and its response status in the log, but without the bodies.

In createZendeskService, the OkHttpClient gets two interceptors: an HttpLoggingInterceptor at Level.BODY, then ZendeskAuthInterceptor. Because interceptors run in list order, the logger sees each request before auth is applied. At BODY it still dumps full request and response payloads. For Zendesk those payloads are ticket and comment content, so user-written text goes into the logs and large responses flood them.

I'll lower the level to BASIC. That still logs the request line and the response code, which is what we rely on to tell whether a call was made and whether it failed. HEADERS would add header dumps we don't need. NONE would drop that visibility entirely. Gating the level on build type would need a flag I don't want to add here. BASIC still prints the full URL, so any data in query parameters stays visible, which is probably acceptable.

The interceptor order stays as is, and I'll update the comment so it describes BASIC instead of BODY. A test could build the client and check that the first interceptor is an HttpLoggingInterceptor at Level.BASIC, followed by ZendeskAuthInterceptor.